One play test restarts the whole game partway through to check that a shot landing on a ball of a different colour removes nothing and adds no score. The restart makes the test slow and muddled, and it repeats a landing that an earlier test already makes. Check the no-score outcome in that earlier test instead.

In one test, after checking that matching balls are cleared (9 balls left, all colour 1, score 11), the code calls GameHarness.restart(), starts play again and sets fly.oldColor to 3. It then shoots straight up, lands the ball and asserts 20 balls and a score of 0. That second scenario is the same as the earlier test where the ball shot at 60 degrees lands as colour 3 and the grid stays at 20 balls. That test checks the ball count but never the score. The restart adds little coverage and makes the test harder to follow.

I'll drop the restart block. In the earlier test, right after the size check, I'll add an assertion that (int) Hud.score is 0, and right after land(fly) a comment saying a different-coloured hit removes nothing. This probably relies on Hud.score starting at zero for each test, which still needs a look in the harness setup. The clearing test itself stays as it is.